In the camera screen, the request code for picking a picture from the gallery is named as if it selected a video, even though the picker returns images. The misleading name makes the result handling confusing to read and maintain. The name should describe what is actually selected.

Today CameraActivity2 launches PickerActivity with select_mode 100 and max_select_count 1, and passes the constant SELECT_VIDEO1 (value 66) as the request code. onActivityResult switches on that same constant and reads the "select_result" parcelable list into selectedMedia. The surrounding code works with selectedImagePath, so the flow is about images. The "VIDEO1" name probably came from copying another screen, and it suggests a video flow that does not exist here.

I am renaming the constant to SELECT_IMAGE and keeping the value 66. Both places that use it, the startActivityForResult call and the case label, change along with the declaration. There is no behaviour change, so a real test is not needed. Checking that picking a photo still reaches the result branch is enough. I still need to check that no other code uses the literal 66 or the old name. The constant is private, so probably nothing else does.